When a store's menus are loaded for pickup or delivery, the store's recommended menus never come through. That slot of the published menu load is always empty, so the app cannot show the store's recommendations. The menu load should also carry the store's recommendations from the back end.

Today the function that loads a store's menus fetches the menu selection (items, likes, release coupons) and the menu group names. It reuses the options already loaded for the same fcode. It then builds an ItemLoad whose fifth slot is a hard-coded emptyList. So recommendations are never requested, and anything reading that slot sees nothing. OrderRepository needs a call for `bana_app_recommend_menu_select` (DeleteItemBlock case 20) that returns a list of RecommendMenu, or null on failure.

I fill that slot from the new call. I handle a failed call the way the group names are handled: fall back to an empty list rather than returning null. A missing recommendation list should not block the menus themselves, and only a failed menu selection aborts the load. The KDoc should mention the recommendations. A test should check that a store's recommendations land in the published ItemLoad, and that a failed recommendation call still publishes the menus with an empty list.